The Marc Cafe gift coupon test keeps its own private helper that gathers every piece of text under a view, even though the shared coupon test class offers the same recursive text collection. Having two copies is needless duplication and they can drift apart. The test should reuse the shared helper and behave exactly as before, with no leftover unused imports.

Right now STMarcCafeGiftCouponJobTest defines a private static texts(View, StringBuilder). It walks the view tree, appends each TextView's text followed by a newline, and recurses into ViewGroup children. The test calls it twice. Once on the latest dialog's decor view, to check that the won coupon's detail shows "100円お買物券". Once on the first tab obtained from CommonCouponJobTest.tab, to check the coupon is listed among the uncategorised ones. It already borrows tab from CommonCouponJobTest, so pointing both calls at CommonCouponJobTest.texts fits the pattern. I still need to confirm that helper exists, is reachable from this class (package-private or public static), and has the same signature and behaviour. Otherwise the contains assertions could quietly change what they check.

Once the local helper is gone, the ViewGroup import has no remaining use and should go too. TextView stays, because message() still casts to it. View stays for the row-view helper. No new test is needed. The two existing assertions are the check, and they should pass unchanged, which confirms the shared helper collects the same text.